In CtrlNetConfig, the catch for SocketException repeats the IOException handler word for word: it prints the stack trace and tells every listener that setting the config failed. I want this duplication gone. Listeners must still see exactly the same failure notifications as they do today.

Right now the socket block in CtrlNetConfig has three catches. UnknownHostException is swallowed silently. SocketException and IOException each call e.printStackTrace() and then onSetConfigFinished(false) on every ICtrlNetConfig in mListeners. SocketException is a subclass of IOException, so the separate branch does nothing the IOException branch would not already do. The only cost is duplicated code that could drift apart. I'll drop the SocketException catch and its import and let IOException handle the case.

I can't collapse UnknownHostException the same way. It is also an IOException, but today it produces no notification. Merging it in would start reporting failure for it, which would change behavior. Catch order stays valid because the subclass still comes before IOException. A test should force a socket failure and check that each listener gets onSetConfigFinished(false) exactly once. It should also check that an unknown host still produces no callback.